The custom SMS notification settings screen loads and saves a teacher's notice preferences over plain HTTP. These calls should go to the same API endpoint over HTTPS, so the settings traffic is not sent unencrypted and keeps working wherever cleartext requests are refused.

Right now the two calls on this screen, the save call with request code 98 and app_notice_get with request code 99, pass a hard-coded "http://" endpoint string to mHttpModeBase.doPost. The query parameters (appv=3.0.3, protocolv=2.0, version=v2, vars=) and the ApiInterface payload builders stay as they are. Only the scheme needs to change to https. I'll keep the two inline literals rather than pulling them into a shared constant. That keeps the change small and matches how this file is written today.

Other screens probably build the same URL inline too. I need to check the rest of the project and switch them together, so no screen is left sending cleartext. A test should confirm that both request codes 98 and 99 send their requests to the https endpoint. It should also confirm that the response handling for those codes still parses results as it did before.